The client's cache code is littered with "issue N" markers: "issue 11: key-value surface", "issue 14: search", "issue 18: client cache" and the like. They appear in the abstract cache base class, in the remote cache, and in the add and insert commands. The numbers point at a tracker that readers of the source cannot see, so they explain nothing. Where a section heading already names the topic, the marker only repeats it. Please drop the issue references. Keep whatever real description the comments carry, so the code reads cleanly for anyone new to it. Behaviour must not change.

Right now the abstract cache base class groups its members under section banners such as "---- Data structures ----", "---- Streams ----" and "---- Client caches ----". Under many banners sits a second comment with an issue number, for example "issue 13: topics" or "issue 17: RPC", which says the same thing again. Some of these markers are more than a label. The key-value one explains that expirations are in ticks, as in AddCommand's, and that callback ids are -1 for none. The data-structures one notes that values are in the JSON form they travel in. The sync-dependency note says it is the far item a client cache's near copy follows, null for none. None of this is code; it is all comment text.

The problem is the numeric prefix, which points at a tracker with no meaning in the source. I can't simply delete every line that contains "issue". Where the marker only repeats the banner, as with the topics, search, notifications, streams, RPC and client-cache lines, I remove the whole line. Where the comment goes on to say something useful, I strip just the "issue N:" prefix and keep the rest. That keeps the ticks and -1 convention, the JSON note, and the sync-dependency meaning. The enumeration marker has no banner of its own, so it stays as a plain "enumeration" label.

The same markers appear elsewhere and need the same treatment for consistency. AddCommand and InsertCommand carry them on their attribute fields, on setSyncDependency, on the sync-dependency branch and on the query-info setter. RemoteCache has them in the imports, under its section banners, and in the getTypeInfoMap javadoc as a trailing "(issue 14)". I'll search the rest of the project for any that remain.

Since only comments change, there is no behaviour to test. The checks are that the project still compiles and that no "issue N" text is left behind. A reviewer should also confirm that each descriptive comment survived with its wording intact apart from the prefix.